The data-binding classes for the farmer testimony card, and several sibling binding classes, spell out fully qualified androidx names inline, such as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText. This makes them noisy and hard to read. They should refer to these types by their short names, in the same style as the other referenced classes. Behaviour stays exactly the same.

FarmerTestimonyBindingImpl declares sIncludes with the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts type. In the 0x11 branch of the binding code it calls androidx.databinding.adapters.TextViewBindingAdapter.setText on titleText. Everything else near it already uses short names, for example ViewBindings.setHtmlText. I will import ViewDataBinding and TextViewBindingAdapter and shorten those two references. This is purely a readability cleanup. The compiled references are the same, so the dirty-flag logic and the visibility and text writes do not change.

Before importing, I need to check for name clashes. The class extends FarmerTestimonyBinding, which is probably a ViewDataBinding subclass, so ViewDataBinding should resolve cleanly. I still need to confirm that nothing in the app.binding packages defines its own TextViewBindingAdapter. The same cleanup goes into the cancel-order, referral, pest-advisory and layout binding classes. Where a file also names DataBindingComponent in its constructors, it gets that import too. Some inline qualified calls can remain in a file, as in the referral binding, and that is harmless. No behavioural test is needed. A clean compile and the existing binding tests passing unchanged are enough.